When the page's bgColor is not a full "#RRGGBB" string, for example "yellow" or the short form "#fc0", the applet fails while it reads the colour. It should keep its current background and start normally, as it already does for non-hex text.

Right now the applet reads bgColor from the browser document and calls substring(1, 7) on it. It parses those characters as hex and sets BLANK_COLOR and the background. Only NumberFormatException is caught, so text like "#ffffzz" is ignored. A shorter string such as "#fc0" never reaches the parser, though, because substring(1, 7) throws an IndexOutOfBoundsException first. "yellow" goes through the same path, since at six characters it is too short for substring(1, 7). The simplest fix is to catch IndexOutOfBoundsException in the same multi-catch as NumberFormatException. I could check the length first, but that would duplicate what the catch already expresses, so I prefer the catch. A null bgColor would still throw NullPointerException; I leave that as it is.

The comment should name the kinds of text that keep the current background. For the test, I open the applet with a bgColor of "yellow" and check that a pixel near the bottom edge stays white, the same way the existing white-background check does.